In BaseActivity, the two confirm-dialog listeners that log the user out each build two intents named intent1 and intent2. The names tell a reader nothing. One intent is the "close all" broadcast, and the other starts either the forget-password screen or the login screen. Because the two listeners look almost the same, it is easy to mix them up. I want the local variables in both listeners to say what each intent is for. Behaviour must stay exactly as it is: same action string, extras, flags and target activities.

Both ConfirmListener callbacks do the same cleanup today. They clear the preferences editor and commit it. They then send a broadcast with the action "drc.xxx.yyy.baseActivity" and the extra "closeAll" set to 1, and start a new activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The first listener starts ForgetActivity with a "forget" extra. The second starts LoginActivity. The only clue to which intent does what is the comment above the first listener's second intent, because the variables are called intent1 and intent2 in both places.

I'll rename them by purpose: closeAll for the broadcast, forget for the ForgetActivity launch, and login for the LoginActivity launch. These are locals inside anonymous classes, so no other code can refer to them, and nothing outside this method needs to change. I thought about pulling the shared clear-and-broadcast steps into a helper, since the code invites it. That would change the structure of the method rather than just make it readable, so I'm leaving it for a separate change. One thing to check: closeAll is also the name of the extra key. As a variable name it cannot clash with a string literal, but I should look for a field named closeAll in BaseActivity or PermissionActivity that the new local could hide. Nothing in these listeners reads such a field, so shadowing one would not break them.

This is a pure rename, so no behaviour should change. A test only needs to confirm that each listener still sends the broadcast with the same action and extra. It should also confirm that the right activity starts with the same flags, and that the "forget" extra is present only on the ForgetActivity intent.